When saving prescriptions and their schedules fails, the error is logged and then hidden. The caller gets a -1 id and carries on as if the write worked, so broken or partial data goes unnoticed. Failures need to reach the caller so it can react. Separately, when an existing prescription is updated, a schedule meant for another weekday is still stored as a new row for today. A schedule should only produce today's row when it is a daily slot or is actually for today.

Right now upsertPrescriptionAndSchedules, the update path for an existing prescription and insertNewPrescription each wrap their work in try/catch. The catch logs with Log.e and then evaluates to -1, and that becomes the returned Long. Callers cannot tell a real id from a failure unless they check for -1 by hand, and probably some of them go on to link programs or schedules to that id anyway. I want each of these catch branches to log and then rethrow the original exception, so the log message stays and the caller sees the failure. Wrapping the exception in a new type is possible, but rethrowing `e` keeps the original cause and stack intact. Since the methods are suspend functions, rethrowing also fits normal coroutine error handling. I am updating the KDoc and the inline comment that talk about -1 so they match the new behaviour. Every caller of these methods still needs a look: any that compares against -1 now has dead code, and any that relied on never getting an exception now needs its own handling.

In the update path, the else branch builds a new ScheduleModel for today whenever no matching row for today exists. It does this even when scheduleModel.dayOfWeek names some other day, which creates wrong rows. I am narrowing that branch. It now runs only when dayOfWeek is null, meaning a daily slot, or when dayOfWeek equals todayDayOfWeekInt(Date()). Schedules for other days are skipped there.

Tests should check three things. First, a repository failure comes out of each of the three methods as the same exception, not as -1. Second, updating with a schedule for another weekday creates no row. Third, a null-weekday schedule and a today schedule each still create exactly one row for today.